Opening the full-screen image viewer from the local photo pickers crashes or shows nothing. Those screens pass the selected paths as a plain String array under "image", not as a "path" list. The viewer should accept either form, so people can preview the photos they picked.

Today getIntentValue reads "type" and "position" from the extras and fills path with getStringArrayListExtra("path"). When a caller sends only a String[] under "image", path stays null, and the pager adapter probably fails on it. The local pickers seem to send exactly that. I don't want to change every picker to build an ArrayList. Accepting the array form in one place is the smaller fix, and callers that already send "path" keep working unchanged.

So when path is null, I wrap getStringArrayExtra("image") with Arrays.asList in a new ArrayList. That keeps the list mutable in case the viewer removes entries. One edge case remains: if neither extra is present, Arrays.asList(null) throws. That is no worse than the null extras the doc comment already warns about, and I'll update that comment to mention "image". A test should open the viewer with only an "image" array and check that the pages match those paths in order, starting at "position".